Several screens, including the class file listing, iterate their data through a reactive library that is reached only through short, unclear names (h_2, l_2, b_2 with methods like d, a, k). This makes the code hard to read, search and maintain. The grouping of pictures by date should behave exactly as before, but be written against the library's normal, readable API.

In the class file activity, h_2.d(dataBeans) builds a stream over the picture list. Then .a(new l_2<…>) subscribes a full observer whose onSubscribe receives a b_2 handle. A second stream over dates uses .k(s -> …) with a single lambda. For each date, that lambda collects every item whose formatted create_time matches, so the work grows as dates times items. From how they are used, these look like RxJava's fromIterable, subscribe(Observer), subscribe(Consumer) and Disposable. I will write those names directly: Observable.fromIterable, subscribe with an Observer or a lambda, and Disposable in onSubscribe. Only the imports and call sites change.

The logic stays the same. That includes the null and size > 0 guard, the clearing of the adapter, the date collection, and the per-date grouping. No scheduler is involved, so emission stays synchronous. The same substitution is needed in the picture activity, course list, knowledge point, special course, member adapter and learning section code. The grow-up presenter also uses create and a main-thread scheduler, so that probably needs a careful look. A test should check that the grouped sections and their order are the same for a list with repeated dates and for an empty list.